The parameters of SuspiciousPersonActivity.scaleBitmap are named scalex and scaley, but they actually take the target width and height in pixels, not scale factors. The doc comment already says so. Callers and readers are misled, so the parameter names should say what the values mean.

Today scaleBitmap returns null for null input. Otherwise it builds a Matrix with postScale(scalex / srcwidth, scaley / srcheight) and creates a filtered bitmap from it. So the two float arguments are target dimensions, and the method divides them by the source size to get the factors. The doc comment describes 800x600 with 100,100 giving factors 0.125 and 0.1667 and a 100x100 result, which confirms this. Only the names scalex and scaley suggest that a caller should pass factors. Passing something like 0.5 would give a bitmap of almost nothing.

I am renaming the parameters to newWidth and newHeight and updating the postScale expression to match. The behaviour stays exactly the same, including the null return. Java parameter names do not affect callers, so no call sites need edits. Any existing test of the 800x600 to 100x100 case should still pass unchanged. This fits the other renames for clarity happening nearby.